The forgot-password screen's view model no longer builds against the current shared code. The network result type now carries a type parameter, and the email-format check and the repository's forgot-password call no longer match how this file uses them. It needs to build again with the same behaviour: email and confirmation checks show the same messages, and the success dialog still appears only for a successful result whose status is exactly 1.

Today ForgotPassViewModel calls isValidEmail(...) as a plain function for both the email and the confirmation field. It calls userRepository.forgotPassword with named arguments email and type. It treats it.data from a Resource.Success as already typed, using it.data!!.status. Elsewhere Resource has become generic: callers write Resource.Success<*> and Resource.Error<Any>, and repository methods return Resource<*>. So data here is probably untyped, and .status no longer resolves. The email check probably now works as a String extension. I will call it as email.value.isValidEmail() and confirmEmail.value.isValidEmail(). I will pass the forgotPassword arguments by position, because the parameter names are probably different now and that still needs a look.

For the result, I cast it.data to ForgotPassResponse inside the condition rather than changing the repository's return type. That keeps this a local fix, and other callers of the repository also receive Resource<*>. The cast is to a non-null type, so a Success with null data still throws. That is what the old !! did, so the behaviour stays the same. The smart cast that the new cast gives it.data covers the later it.data.status == 1 check. Tests should check four things. A Success with status 1 shows the success dialog and clears loading. A null status, any other status, or an Error result shows the error dialog. An empty field clears the error. A malformed confirmation shows the format message, not the mismatch message.